On the vehicle detail screen, the financing offer in the summary row can be lost when the row is fully rebound. The summary should keep showing the credit label, and tapping it should open the financing link. The detail test should cover this.

Today `updateCredit` in the adapter only calls `notifyItemChanged` with the `CreditUiModel` as a payload. The payload branch of `onBindViewHolder` rebinds just the credit part of the row. The `VehicleSummary` held in `items` never gets the credit, though. So any later full bind, such as a plain `notifyItemChanged` or the row being recycled and scrolled back, probably redraws the summary without the financing. The fix is to copy the summary with `credit = creditUiModel` into `items` before notifying. I keep the payload notify, so the partial rebind still avoids redrawing the whole row. The `as? VehicleSummary` guard and `getOrNull` leave a wrong position or a different row type alone.

The existing test only waits for the `financial` TextView to be shown. I'll strengthen it. The text should equal the label of the summary's `credit` as `awaitRow` reports it. A click should then start an `ACTION_VIEW` intent, checked through `detail.next()`. That pins down both the displayed label and the link behaviour.